The select screen has no test for the J9, J16 and J28 behaviour. When a player opens a picture, the select screen should report a "picture_select_page" event. That event should carry the picture's id and the number of pictures opened so far. The screen's wheel should play its tick sound, but only while the sound setting is on. After the player turns sound off on the settings page and reopens the picture, the screen should still be reported, and the wheel should stay silent. Without a test, the event's contents or the sound setting could stop working and nobody would notice.

SelectScreenTest already opens a picture through its openPicture helper and checks restart routing, piece count and progress. It says nothing about analytics or sound on this screen. Related work elsewhere now records opened pictures, through PuzzleStats.recordPicOpened in the play view model, and fills in the life-completion events. The select screen's report should therefore use the same opened count that PuzzleStats.getPicOpenedCount returns. I want one test that ties the event, its parameters and the wheel sound to the player's settings.

I go through the real user path rather than calling internals. First I count the existing "picture_select_page" events in AnalysisGooglePlay.instance.events, so events from earlier tests don't confuse the check. Then I open the picture. The last such event should have id "select-test-0" and an img_number equal to PuzzleStats.getPicOpenedCount(). I compare against the live count instead of a fixed number, because the count depends on what was opened before. The shadow of SoundPlayer.pool should show that R.raw.wheel_tick was played.

For the sound-off case, I navigate to SettingRoute and click the first toggleable node. That node is probably the sound switch, which is an assumption about the settings layout and still needs checking. Next I clear the played-sound record and reopen the picture with ShareRouter.openPuzzle. A second report is asynchronous, so I wait until the event count reaches before + 2, then assert that wheel_tick was not played. Clearing the record before reopening matters; otherwise the tick from the first visit would make the final check fail. I need imports for the settings route, SoundPlayer, PuzzleStats, isToggleable, the analytics sink, and assertTrue and assertFalse.